The companion of CachedIcon, an icon-cache class, holds helpers that have nothing to do with icons: scaling a color's alpha, checking a parallelism level, reading a SafeParcel back from bytes, and mapping an HTTP protocol name to its enum. Anyone looking for these has to know to look in an icon class, and the class keeps growing as a catch-all. I want each helper to live with code of the same concern, with exactly the same behaviour as today, and CachedIcon to keep only icon and UI-related members.

Today the CachedIcon companion exposes scaleAlpha, checkParallelism, unparcel and parseProtocol as @JvmStatic functions. scaleAlpha multiplies the alpha by the fraction unless the fraction is NaN or at least 1.0f, in which case the color comes back unchanged. checkParallelism returns quietly for values of 1 or more and otherwise calls Errors.illegalArgument with a prefixed message. unparcel null-checks the creator, unmarshalls into a fresh Parcel, rewinds to position 0, casts the result to SafeParcel and recycles the parcel. parseProtocol does exact, case-sensitive matching against six names and returns null only if Logger2.illegalArgument returns. None of this touches icons; it has simply collected here.

I give each one a small home named for its concern: ColorAlpha for scaleAlpha, SafeParcels for unparcel, HttpProtocols for parseProtocol. checkParallelism belongs with the existing main-thread and null checks, so that object grows to hold it and its name becomes RequirementChecks to reflect the wider scope. The bodies and doc comments carry over as they are, keeping @JvmStatic so any Java callers still see static methods. In unparcel the null check on the creator goes through ModifierInvalidator.checkNotNull rather than SupportUtil.checkNotNull; I should confirm that the two behave the same for a null creator.

The file itself suggests another route: createNotificationChannels stays in CachedIcon as a one-line delegate to NotificationChannels. I could leave thin forwarding wrappers for all four helpers the same way, but that keeps the unrelated surface on CachedIcon, which is what I am trying to remove. So I drop them outright and update callers instead. Every call site of CachedIcon.scaleAlpha, checkParallelism, unparcel and parseProtocol, plus every use of the old NullChecks name, probably needs to change, and I still need to search for them, including Java code.

Tests should pin the behaviour that must survive the move. For scaleAlpha: a NaN fraction and a fraction of exactly 1.0f return the color untouched, and alpha 0.8 with fraction 0.5 gives 0.4. For checkParallelism: 1 passes, while 0 and negative values reach Errors.illegalArgument. For parseProtocol: each of the six names maps to its enum, and a case variant such as "HTTP/1.1" is rejected. For unparcel: a round trip through bytes yields an equal SafeParcel, which shows the data position is rewound before reading.